Notes are sometimes marked correct in the practice score when they were not actually played. Keys heard earlier keep counting toward later notes, and they leak into the next session after a reset. When the cursor reaches the end of the piece, the finish step does not reliably show a real score. The report dialog should appear with the final result, and it should be triggered from the right thread. I want each note judged only on what was heard while that note was current, and a clean start after a reset, so practice scores can be trusted.

In the buffer handler, keys from `keysAtHostTime` are added to `accumulatedKeys`. That list is cleared only when a match is found against the current, previous or next note's keys. If nothing matches, the keys keep piling up across cursor steps. A key heard at one note can later complete a match for a different note and mark it `NoteState.CORRECT` with no real input. The reset path clears `noteCorrectWrongList` and the note indices but leaves `accumulatedKeys` alone, so leftovers also reach the next run.

My fix is to remember which note the accumulated keys belong to. I compare that with the `length` value the handler appears to use as the current note position. When they differ, I clear the list and record the new position. I prefer this to clearing on every buffer, because a chord can arrive split across several buffers and still needs to add up. Tying the reset to the cursor thread's step would share state across threads, so I avoid that. I also clear `accumulatedKeys` on reset. Separately, at the first or last note the previous or next key list can be empty, and I'm not sure how `checkResult` treats an empty target. It probably returns true vacuously, which would explain spurious correct marks at the edges. Guarding with `isNotEmpty()` removes the doubt.

At the end of the piece, the cursor coroutine sets `finishPractice`, changes the recording state and shows the dialog directly. That coroutine probably runs off the main thread, and showing a dialog or driving observers from there is risky. I wrap that block in `withContext(Dispatchers.Main)` and call `getPracticeScore()` before STOP, so the STOP handler and the dialog see the computed score. I still need to check that `getPracticeScore` is fine to call on the main thread and doesn't duplicate work the STOP handler already does.

Tests should cover several cases. A key heard at one note with no match must not count at a later note. A chord split over two buffers at the same note must still match. A reset must leave no keys behind. At the first and last notes, the empty neighbour lists must not produce a match. Reaching the end should produce a score before STOP, with the dialog shown on the main thread.